Some local variable names carry type prefixes or are cryptic. In getColorBlockHeight the local is named intColorBlockHeight, and several other places across the code base use similar prefixes or abbreviations. Rename these to plain descriptive names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the clamping of the block height.

The method takes colorBlockStitch and highestStitch. If colorBlockStitch is below Constants.MAX_NUMBER_OF_STITCHES_FOR_MIN_BLOCK_SIZE, it uses Constants.MIN_BLOCK_HEIGHT. Otherwise it scales the stitch ratio by 260.0, takes the ceiling and adds the minimum. It then clamps the result to at least the minimum and converts dp to pixels through GlobalMethods.convertDpToPixel before rounding. The local intColorBlockHeight uses Hungarian-style naming, which the rest of the project is moving away from. Related cleanups elsewhere rename tempViewHolder to holder and drop prefixes like mFolder and fos1. I am renaming it to colorBlockHeight, along with the comment "Pick higher value from min and …" that mentions it, so the comment still matches the code.

This is a pure rename and the arithmetic must stay the same. The cast, the ceiling, the order of division and multiplication, and the clamp all stay as they are. The case that matters is highestStitch being 0. The quotient becomes infinite, the cast gives Integer.MAX_VALUE, adding the minimum wraps negative, and the clamp brings the result back to the minimum. The existing comment about this stays valid. Null arguments still fail on unboxing, as the Javadoc says. A test could compare the results before and after the rename for a stitch count below the threshold, a normal ratio, and highestStitch equal to 0, each expecting the minimum height in dp converted to pixels where clamping applies.